In TripPaymentPresenter, onNavigationAction and updateSosButton use one-letter local names: m for the navigator, paymentId for what is really an ActionContext, b for the TripTotalView, p for its strings, and v for the layout. In updateSosButton, p also means the trip properties. This makes the payment screen setup hard to read and review, and paymentId is actively misleading. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: same calls, same order, same values passed to the layout and the SOS phone list.

onNavigationAction gets the AppComponent from the action and pulls out the navigator, checks it with j0.g_2.h, and stores it in the navigator field. It then fetches the ActionContext, checks it the same way, and builds a TripTotalView from it. It sets showSos, reads the strings, casts the view's layout to TripTotalLayout, and fills in the header, SOS button, caption, description and payment-method labels. It hides the close button and CVV field, shows and styles the pay button, and wires payAction to a ViewClickHandler with code 9. Every step works, but the locals are called m, paymentId, b, p and v. paymentId is the worst: it holds an ActionContext, not an identifier, so anyone reading it will guess wrong about what TripTotalView is built from. In updateSosButton, p holds TripProperties, which clashes in meaning with the p for strings in the other method.

The fix is a rename only. The locals become screenNavigator, actionContext, totalView, texts and layout, and in updateSosButton p becomes properties. I keep the name navigator for the field and use screenNavigator for the local, so the assignment never reads as a self-assignment and no this qualifier is needed. I chose texts rather than strings so the local does not read like a second call to the strings() method, which appears on the same lines.

I could also fold the repeated totalView.strings() calls for the card, cash, wallet, corporate and pay labels into the texts local. That would be tidier, but it changes how many times strings() is called, and I would first have to check whether strings() returns the same object each time. I leave those calls as they are so this stays purely a rename. j0.g_2.h is an unclear name, but it lives outside these methods, so I don't touch it.

Now the edge cases. The new name layout must not hide a field that later code in onNavigationAction expects to reach without a qualifier. The code after the layout setup only touches cardMasker, paymentMethodsRepo and tripActions, but I still need to scan the rest of the method and the class fields for a clash. properties is likewise a new local name in updateSosButton, and its later uses only read emergencyPhone. The null checks on company, company.sosPhone and properties.emergencyPhone keep the same conditions and the same order of adds, so the SOS contact list is built as before. No other file needs to change, because only method locals are renamed.

Since behaviour should not change, the existing tests for this presenter should pass unmodified. If there is coverage, I want a test that confirms the layout header, SOS text and pay button state after onNavigationAction. Another should confirm that updateSosButton adds the company SOS phone before the emergency phone, and skips each one when it is null.